On a home portal page, the live card does not show which live sessions the logged-in user has already reserved. A user who booked a live session should see that item marked as reserved ("已预约") when the page loads from the server, the same way the app presents it. Without this, users cannot tell at a glance what they have signed up for, and they may try to reserve again. The portal page test suite should also keep passing before any card data has arrived.

The portal page test opens HomePortalPageActivity, finds the HomeBaseFragment in layout_portal_page, and polls the fragment's shadowAdapter data list until the cards from the server show up. That loop iterates getDataList() directly. If the adapter has no list yet on an early poll, it probably gets null, and the loop fails with an exception instead of simply waiting. So I guard the existing loop, and the new one, by treating a null list as empty. That lets runUntil keep polling until the data arrives.

What is missing is live reservations. For the live card (componentId "007"), each entry in liveContents should carry a reservation flag, set when the current user's appointment list on the server contains that live's id. I still need to check how the live card fetches its items and whether an appointment lookup for user 1001 exists. The stub server probably needs a "liveAppointments" object keyed by user id that returns those ids. The client then has to merge the result into the ContentsBean items before binding, so the adapter can show "已预约". I would rather set the flag on the bean than compute it in the view holder, because the test, and any other screen that uses the data, can then read the state without inflating views.

The test logs in, adds "live1006" to user 1001's appointments in the store while holding the store's lock, and opens page "p-more" in space "s2001". It then waits until some live item is marked reserved and asserts that exactly ["live1006"] is reserved. That also pins down that no other live item is flagged by mistake.